The driving-test app's document and traffic-sign screens never show anything. Both repository lists, the study articles and the sign and gesture reference entries, come back empty. The show-document screen, the show-image screen, the sign-list screen, the two tab fragments and both row layouts are also not wired into data binding lookup, so inflating them through DataBindingUtil gives nothing usable. Rows that hold a DataInfoBean also cannot be laid out. I want these screens to open and list their content, because right now they are dead ends for users.

DataBinderMapperImpl.getDataBinder checks that the view has a tag. It then switches on layoutId, but it has no case for activity_show_doc, activity_show_img, activity_tbsjlist, fragment_ke_er, fragment_na_ben, item_datainfo_one or item_tbsj, so every one of them falls through to return null. RecyclerModelAdapter.layoutOf throws IllegalStateException for any item it doesn't know, and DataInfoBean is one of those items. DataInfoRepository returns empty lists from both getDocList and getDataInfoList. Any one of these gaps is enough to leave the screens blank or crash them.

I'll follow the pattern the mapper already sets up. Each layout gets a case that compares the tag to "layout/<name>_0" and builds the matching *BindingImpl from com.brarefen.basics.databinding. A mismatched tag throws IllegalArgumentException with the tag that was received, and that is better than returning null quietly. I'd rather not look layouts up by reflection or by name, because the explicit switch is what the rest of the mapper uses. Those BindingImpl classes probably still need checking, to make sure they exist with a (component, view) constructor.

In the adapter I choose the row layout from the data. A DataInfoBean with a non-null url is a document and uses item_datainfo_one. A bean with a null url is a sign entry and uses item_tbsj. That only works if the repository keeps the rule, so the doc entries carry asset URLs under file:///android_asset/doc/ and the sign entries pass null. Those HTML assets and the mipmaps also need a look to confirm they exist. Tests should check that each tag returns the right binding type, that a wrong tag throws, that layoutOf follows the null-url rule, and that both lists come back non-empty.